Null checks in the provider and supplier classes go through several different local helpers: ProviderChecks, ProvisionChecks and Preconditions2. Having more than one helper for the same job makes the code harder to read and maintain. All of these checks should use one shared precondition utility, and failure behavior should stay the same.

In ContextBoundFactory, get() reads the ZoneHolder straight from the module field of adRequestSource. It then calls ProviderChecks.checkNotNull on it before it fetches the AdResponse, the event sender and the tracker. Other suppliers do the same job with Preconditions2 or ProvisionChecks. The behavior is the same everywhere, but it runs through several different helpers, and that is redundant. I plan to import dagger.internal.Preconditions and call its checkNotNull in each place. Dagger already offers this null check, so I won't merge the local helpers into a single home-grown one.

In this file, the check has to stay where it is, so the method still fails before any object is built. I should probably confirm that the Dagger method throws the same exception type the old helper threw. The same swap is needed in every file that uses these helpers. After that, ProviderChecks and the others may be unused, which needs a look. A test should pin down that a null zone holder still throws and that nothing downstream gets built.